Wherever the list screen stops the pull-to-refresh indicator, it first casts the attacher field to `PullToRefreshAttacher`, even though the field probably already has that type. The casts appear in the offline path and in every failure path of the load request. They add noise and probably draw redundant-cast warnings. I want those calls written plainly, with no change in behaviour: the indicator must still stop, and the cache clearing and toasts must still happen exactly as they do now.

Right now the refresh logic calls `setRefreshComplete()` on `mPullToRefreshAttacher` in five places, each time through an explicit `(PullToRefreshAttacher)` cast. The first is the offline branch, where `ConnectionChecker.Check()` fails and no request is sent. The other four are on the Volley side: the two else-branches in the success listener when the reply is not usable, the catch block when parsing throws, and `onErrorResponse`. In the four request paths the call is followed by `DataCleanManager.cleanActivityHttpCache` with the request's cache key, and in some of them by a toast. None of that logic needs to change. The casts only make each call span two lines and hide what is going on.

The casts are redundant only if `mPullToRefreshAttacher` is already declared as `PullToRefreshAttacher`, or as a subtype that exposes `setRefreshComplete()`. I still need to check the field declaration. If it is declared as a broader type, removing the casts will not compile, and the right fix would be to narrow the declaration instead. I also considered pulling the repeated "stop indicator, clear cache" sequence into a helper method. The offline branch does not clear the cache and the toasts differ from path to path, so I am keeping this to a plain cast removal and leaving the control flow exactly as it is. Any other cast of the attacher elsewhere in the file should get the same cleanup if one exists.

This is behaviour-neutral, so the checks are that the code compiles and that refresh still stops in each path. Pulling to refresh while offline should stop the spinner. A server error, a malformed reply and a non-success status should each stop the spinner, clear that URL's cached response, and show the same toast as before.